Several composables emit their layout nodes through updater helpers on EffectUtils whose names are unclear: constructorImpl/setImpl in some files, identity/restartEffect in others. The same node-setup step is spelled differently from file to file, which makes these blocks hard to read and keep consistent. The tag form block's column node setup should go through the project's shared ComposeJvm helpers, matching the other composables being aligned, with layout behaviour unchanged.

Right now the column in the tag form block creates its node updater with EffectUtils.constructorImpl. It then writes the measure policy, the resolved composition locals and the materialized modifier with EffectUtils.setImpl. The composite key hash goes through nodeComposer directly, written only when inserting or when the remembered value differs. Other composables do the same job with EffectUtils.identity and restartEffect. So one idea has two sets of names, and I can't tell from the names alone that they mean the same thing.

ComposeJvm is already imported here, so I'll route the three setter calls and the constructor call through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. That names each step after what it does. I considered just unifying on one of the EffectUtils names, but neither reads clearly, and ComposeJvm is already the shared helper these files call for other things. The key-hash block stays as it is, and the arguments and their order stay the same, so each property is still set in the same sequence. I'm also adding the androidx.compose.foundation.layout.SpacerKt import, as in the sibling files. Before keeping it here I need to check whether this file uses Spacer at all. Whether EffectUtils is still referenced elsewhere in this file, and so whether its import can go, also needs a look.

The same swap applies in SubCategoryItemKt, FreeDeliveryItemKt, the review title lambda and the proactive filters item. A test should pin down that the tag form column still lays out and shows its title branches as before.